The double-input picker dialog mixes naming styles for its views. The cancel and confirm buttons, units, value field and rows use plain descriptive names, but the two text inputs still carry the old "et" prefix. The option-change handler for the minute picker also has a name that says nothing about the duration picker. The dialog code should use one consistent set of names for its views and this handler. Its behaviour must not change: focus, input filters, prefilled text, validation on confirm and the duration picker should all work as they do now.

At present the builder's setup and show path refers to the two edit texts as layout.etInputOne and layout.etInputTwo. It asks the first one for focus and registers itself as the focus-change listener on both. In show() it applies the filters from listener?.createFirstFilters and createSecondFilters, and keeps the current filters when the result is null. configureFirstInput and configureSecondInput set the hint and text, and move the cursor to the end only when the text is not empty. On confirm it blocks an empty first input. It blocks an empty second input only while twoLayout is visible. It then passes both texts and minuteOptions[selectedIndex] to onConfirm. Everything else in the file already uses the descriptive names: cancelButton, confirmButton, valueThree, unitOne, unitTwo, twoLayout, durationLayout.

The binding's constructor parameters and main fields use the same descriptive style: inputOne, inputTwo, cancelButton and so on. I also plan to give the binding a set of fields named by the layout ids, such as etInputOne, etInputTwo, dialogCancle and tvUnitOne. Each of these is assigned from the same constructor argument as its descriptive twin, so etInputOne and inputOne point to the same view object. That means either name works at runtime. Still, the dialog should settle on the descriptive ones, because the rest of the file already reads that way. I am not removing the id-named fields from the binding, because other callers probably still use them. Removing them would turn a naming cleanup into a larger change.

I am moving every input reference over to inputOne and inputTwo. That covers focus, the focus listeners, the filters in show(), hint, text and selection in both configure methods, both emptiness checks on confirm, the onConfirm arguments, and the clearFocus calls in the valueThree branch. I am doing them all at once on purpose. If only some of them moved, a reader could think there are two different views. Because the two names refer to the same object, a missed spot would still behave the same, which is exactly why a missed spot would be easy to overlook.

The optionsSelectChangeListener built for the duration picker currently gets a DefaultRecommendHandler wrapping the builder. I am switching it to DurationPickerListener so the name matches what it does. The handler receives `this` in the same way. I still need to check where that class is declared, whether it keeps the same constructor taking the builder, and whether anything else refers to the old name. Nearby code also changes, with some callers moving between binding and mDatabind. I will treat those as part of the same naming sweep and compile the whole module, not just this file.

There are a few edge cases where the renamed references must keep today's logic exactly. A null filter array from the listener must leave the existing filters in place. Empty prefilled text must skip setSelection. With the second row hidden, an empty second input must still pass to onConfirm as an empty string. The valueThree branch must still clear focus from both inputs before rebuilding the picker, and it must skip the rebuild while durationLayout is already visible.

A test should pin down several behaviours. Confirm with an empty first input shows the toast and does not call onConfirm. Confirm with the second row visible and the second input empty is blocked. With the second row hidden, onConfirm receives an empty second value. Filters from the listener are applied at show(), and a null result keeps the old filters. Prefilled text leaves the cursor at its end. It would also be worth asserting that the binding's inputOne and etInputOne are the same instance, so the aliasing stays intentional.